On these track screens, online audio misbehaves. If I tap the listen-online button and leave the screen before the stream finishes buffering, the track starts playing in the background anyway. Tapping the button again, or preparing the offline file again, creates another player while the old one is still alive. The result can be overlapping audio and leaked players. Leaving the screen while a stream is still loading can also hit the player in a state it does not accept.

Online audio should start only when the user asked for it and is still on the screen. Each screen should have at most one live online player and one live offline player.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer on every call, sets its source and prepares it. Its onPrepared listener calls start() unconditionally, then fills in textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer also builds a new player each time. Neither method does anything with the player it replaces, so any earlier instance keeps running and keeps its updater posts on the handler. In the pause path, when mediaPlayer_online is non-null, it calls pause() directly and resets imagePlayPause. That causes two problems. If the stream is still preparing, pause() is called on a player that is not started. And once preparation finishes, onPrepared starts playback regardless, even though the user has already left.

The root cause is that "prepared" and "the user wants it playing" are treated as the same thing. I'll keep a single boolean field, start_online_when_prepared. The listen_online click sets it right after Online_prepareMediaPlayer returns. onPrepared clears it and calls start() only when it is set. The pause path clears it and calls pause() only when isPlaying() is true. Setting the flag after the prepare call should be fine, because the prepared callback is probably delivered later on the main looper rather than synchronously. It is worth checking that the call really is the async prepare. I considered an alternative: tracking a full state enum, or stopping the half-prepared player in onPause. A flag is the smallest change that matches how these screens are written, and textTotalDuration and the seek bar still update on prepare.

For leaks and overlap, both prepare methods will first check the existing field. If it is non-null, they remove the matching updater callbacks (updater on handler, updater_offline on handler_offline) and release it before constructing the new one. Releasing a player that is mid-preparation is allowed, and its listener won't fire afterwards. Clearing the updater first stops it from touching a released player. The click handler's isPlaying() check after re-preparing now always sees a fresh, unstarted player. I'll leave that alone, but it probably deserves a look. The same pattern repeats across many near-identical track activities, so every one of them needs the same edit. Those screens differ slightly, for example in whether the offline block in the pause path also pauses.

A test should pin down four cases. First, tap listen online and leave the screen before preparation, and confirm no audio starts afterwards. Second, tap twice and confirm only one stream plays. Third, leave the screen during playback and confirm it pauses and shows the play icon. Fourth, re-preparing offline audio should not leave the previous file playing.